Opening a conversation shows only messages already stored on the device. When a chat is opened from a notification, or on a fresh install, its history from the server never shows up, and scrolling back does not fetch older messages. The chat screen should load message history from the server as the user scrolls, while still reading from the local cache, so conversations look complete.

Right now `getMessages` builds a `Pager` with page size 30 and placeholders off. Its only source is `dao.getMessagesByConversationId(conversationId)`, the Room query on the current user's database. Nothing ever tells paging to go to `MessageService` when the local data runs out. A conversation is only as full as whatever some other path has already written into `ChatMessageEntity` rows. I don't want to fetch in the ViewModel and merge lists, and I don't want a network-only PagingSource. Either would throw away the single source of truth the DAO factory gives us. Instead I'll give the `Pager` a `MessageRemoteMediator` built from the conversation id, `messageService` and the same `dao`. The mediator writes pages into Room, Room invalidates, and the factory lambda builds a fresh PagingSource. The mediator API is experimental, so the function needs `@OptIn(ExperimentalPagingApi::class)`.

The mediator is a new class. It has to handle refresh, append and prepend. It has to return end-of-pagination when the server has no more, and it must write through the same user-bound DAO so it never mixes accounts. A test should check that an empty local table triggers a remote load that fills the list. It should also check that reaching the end stops further requests.